When the editor view shuts down, it should clear the saved list of open editor files from its configuration node. It does not. The entries appear to be stored under "files " plus a number, with a space, but the cleanup looks for keys without the space. As a result, stale file entries pile up and may reappear on the next start. Each editor view also builds its own syntax styler, even though the styler keeps no state.

On shutdown, if the view and shell are still alive, the handler writes the tab count to "editors". It then loops i from 0 to 99, asks the config node for "files" + i, and removes each key it finds. Along the way it re-points mRunningStyledText to the selected tab's StyledText. The saved keys are probably written as "files " + i. If so, the lookup never matches and nothing is removed. I'll change both the getProperty and removeProperty keys, and the comment, to "files " + i. I still need to check the code that writes and reads these keys to confirm the spaced form is what's stored. A test should save a few "files N" entries, dispose the view, and assert they are gone while "editors" holds the tab count.

Separately, FLineStyler is a LineStyleListener that only computes ranges per line from static colours and keywords. So one instance can serve every view, and I'll make mStyler a static final field instead of creating it in the constructor. I'm also dropping the mNextEditor = 1 assignment from the constructor. I need to check that mNextEditor still starts at the value the tab-naming code expects, probably through its declaration. Otherwise new tabs could be numbered from 0.